On the welder screen, pressing Done in the delay time field crashes the app when the text is not a plain number. This happens, for example, when the device refresh fills the field with a decimal comma under a German locale ("1,0"). Instead, the app should stay up, show the usual input-error toast, and send nothing. The power screen's voltage field should behave the same way.

Right now the IME_ACTION_DONE handler for mDelayTimeData checks only that the text is non-empty. It then calls Double.parseDouble on it and stores the value times ten in autoDelayValueWrite or manualDelayValueWrite, depending on WeldModeValue. Finally it sets Commend_mode to 3. Double.parseDouble does not accept a comma, so a locale-formatted refresh value like "1,0" throws NumberFormatException and the activity dies. The field keeps whatever the refresh put there, so the user can hit this without typing anything.

I'll wrap the parse and the Commend_mode assignment together in a try/catch for NumberFormatException. On failure I'll toast R.string.massage_InputError. Keeping Commend_mode = 3 inside the try matters: a bad entry must not queue a write, and the delay variables must keep their previous values. Accepting commas by parsing with the locale is tempting, but it would change how input is interpreted. The power screen reports the same case as an input error, so I'll match that. The keyboard-closing code after the block runs for any editor action and stays as it is.

The test should run with the "de" qualifier. It should open the welder and idle until the field shows "1,0", trigger Done, and assert that the latest toast is the input-error string. It should do the same for the power screen's voltageSet.